The add-member-by-QR-code screen no longer builds against the current shared APIs. It still uses the old base share helper type and its listener, a bitmap-sharing call that no longer exists, a file-saving call under an old name, a property-style read of the user repo's team detail, and unclear single-letter calls on the permission request and the image-loading chain. The screen should compile and behave as before. It should still share the QR to WeChat, save it when both storage permissions are granted, and draw the QR over the rounded team logo. This keeps the team-invite flow working alongside the other screens being moved to the same APIs.

Today the activity implements `ShareListener` imported from `BaseShareHelper` and keeps its `shareController` typed as `BaseShareHelper`. When the share button is pressed, it calls `shareBitmap` with `SHARE_MEDIA.WEIXIN`, the title "客服二维码" and the bitmap from `iv_qr`. The save button goes through `rxPermission` using the calls `.e(...)` and `.i { ... }` and reads `granted.granted`. On success it calls `FileUtil.saveImage` on a background `Thread`. The QR itself is built from a Glide chain with `.b(RoundedCorners(...))`, `.b(QrCodeImageListener(this, link))` and `.e(Int.MIN_VALUE, Int.MIN_VALUE)`. The team detail comes from `DefaultUserRepo.getInstance().teamsAndCurrentTeamDetail`. It is unclear what the single-letter calls refer to, and they do not line up with the named APIs the rest of the project now uses. The share listener also now lives under `ShareCallback`.

My plan is to rename each call to the API it stands for and leave the control flow alone. The listener import becomes `ShareCallback.ShareListener`, and the field becomes a plain `ShareHelper` that calls `share` with the same three arguments. The permission chain becomes `request(...)` followed by `subscribe`. The subscriber now receives a Boolean, so the check is just `if (granted)`. With two permissions requested, that value is probably true only when both are granted, which matches the existing comment that saving needs both. `FileUtil.saveImage` becomes `saveBitmap`. The repo read becomes an explicit `getTeamsAndCurrentTeamDetail()` call. The Glide chain becomes `transform`, `listener` and `submit`, still with `Int.MIN_VALUE` for both dimensions, so the bitmap still loads at its original size. Rewriting this flow in some other way would risk changing behaviour for no gain. A one-to-one rename keeps every branch as it is.

Several edge cases have to keep working. When the `saved` flag is already true, a repeat tap still only shows the toast. When a permission is denied, only the prompt appears. When there is no current team detail, nothing is loaded, `QrCodeImageListener` never fires and no QR is drawn. When `ARG_LINK` is missing, the null link is passed through as before. The cast of the `iv_qr` drawable to `BitmapDrawable` is unchanged, so sharing or saving before the QR is drawn behaves exactly as it does now. The save still runs off the main thread.

Other code moves along with this screen. `AddMemberFragment` needs the same `ShareCallback.ShareListener` import and the `getTeamsAndCurrentTeamDetail()` call. Its toasts switch to `ToastUtils2.show`. `AddMemberStarter` needs the same repo call, plus named Rx operators: `add`, `compose`, `zip` and `doFinally`. It also listens for `UserInfoEvent` now. Other callers of the old share helper, `saveImage`, or the team-detail property probably need the same treatment, and I still need to check for them.

A test should pin down the following. The screen compiles and launches. Tapping share passes the QR bitmap to WeChat through `share`. Tapping save with both permissions granted writes the file once, and a second tap shows the already-saved toast. Denying either permission saves nothing. With a team that has a logo, the QR appears once the rounded logo finishes loading. With no team, no QR is drawn.